Handler settings such as Medisana's epoch mode are kept only in memory, so they are lost when the app restarts. Each scale session should start with the settings handlers saved earlier, and store whatever they change, so that later syncs behave consistently.

Right now HandlerSettings holds a values map and a changes channel. The channel is unlimited and typed only as SendChannel, so handlers can post changes but nothing can read them back out. The session manager keeps one HandlerSettings for the app's lifetime and never writes those settings to disk. I want the session to load stored settings into values before it scans. After it closes the connection, it should drain the queued changes and write them to a preferences file.

To drain the queue, the session needs the receiving end. I don't want to change the type of changes, because handlers send on it and may rely on it being send-only. So I'll keep the Channel itself as pending and expose changes as the same object typed as SendChannel. Handlers keep their API, and the session calls tryReceive on pending until the channel is empty. Each change arrives as a key-value pair, and I'll document that in the class comment. Entries that aren't pairs end the drain. A test should check that a pair sent through changes comes out of pending.